The login and credits tests expect the drawer balance to read "10.00" soon after the first login of the day. That only holds if the balance happens to be fetched after the sign-in credits are granted. When it is fetched earlier, the drawer keeps the old figure and the tests fail or pass by timing. The tests should wait for the sign-in to land, then have the balance requested again, so they pass reliably.

Right now the login test logs in by phone, waits for the nickname "用户5678" and checks SpHelper. It then waits for tv_pcoin in the drawer to show "10.00", assuming the first balance request sees the 10 sign-in credits. The sign-in and the balance request probably run independently after login. If the balance answer comes back before the sign-in is recorded, nothing asks for it again, so the wait depends on ordering the test does not control.

The fix I'm making is in the test, not the app. I first wait until ShadowDialog reports a shown CreditDialog, which tells me the sign-in has gone through. Then I call main.loadDataCredit() directly, the same refresh the account test will use after its own sign-in wait, and only then wait for "10.00". The credits test instead simulates the user leaving and returning, a pause and resume on the activity's controller. That needs a small helper in the shared test base, and it probably depends on the activity reloading the balance on resume, which I still need to confirm. The account test keeps its check that exactly one "+10.00" dialog appears. Its one-off balance assertion becomes a wait after an explicit reload.